Several Robolectric test classes each carry their own copy of the same two chores. One opens the app's main menu and clicks an entry to get the intent it starts. The other lays out a RecyclerView and fetches a row. The copies have already drifted apart: one measures the list at 1920 pixels tall and another at 4000. I want one shared way for the tests to do both, used by all of them. A change to how the menu is reached should then be made once and cover every test.

Today FinderTest and MaterialTest each define a static row(RecyclerView, int). It measures the list with exact specs of 1080 by 4000, lays it out over that area and returns the item view from findViewHolderForAdapterPosition. Each of those tests also builds MainActivity inline, drains getNextStartedActivity, clicks a menu row (3 for the finder, 4 for material) and reads the next started intent. PickerTest has its own startFromMenu that does the same thing but lays the menu out at 1920 tall. So the logic exists in three places and is not even the same in all of them.

I'll add a small package-private final class with a private constructor, named Screens, in the test package. It holds row and startFromMenu, and startFromMenu reuses row for the menu click. That means the picker path moves to the 4000 height too, which should be harmless: a taller layout only binds more rows, and a row that wasn't bound would show up as a null holder anyway. A shared base test class would also work, but it ties the tests to inheritance for nothing more than two static helpers. A plain utility class keeps each test's setup separate.

In FinderTest, search becomes a call to Screens.startFromMenu(3) followed by the existing class-name assert. openResult and the result test switch to Screens.row. MaterialTest and PickerTest change the same way. The tests' assertions stay as they are, so a pass shows the refactor kept behaviour. Imports that only the local helpers used, such as RecyclerView or View, probably need a look afterwards.